In the similar-dress list, a row's cover picture and its "¥" price do not show up correctly. The view delegate looks these up by ids that do not match the views in the row layout it inflates. Rows should show the rounded cover image and a price such as "¥199" in the layout's own image and price views.

SimilarDressViewDelegate.convert fetches the cover with getView on R.id.iv_cover and sets the price text on R.id.tv_price. The row layout names its cover image iv_pic and its price text tv_show_price_text, so the ids in the delegate are wrong. ViewHolder.getView caches whatever findViewById returns, which here can be null. For the cover, the safe call on the null result skips loadRoundImageView without any error, so the picture never loads. For the price, ViewHolder.setText calls setText on the looked-up TextView with no null check, so a missing id would probably throw rather than just leave the price blank.

The fix that matches the layout is to point the two lookups at iv_pic and tv_show_price_text. Renaming the layout views instead could break other delegates that probably share that layout, so I'd rather not. The other ids used here (tv_title, iv_play, tv_tag) should get a quick check against the same layout. A test should bind an item with a picUrl and a price of "199", then assert that iv_pic gets the image and tv_show_price_text reads "¥199".